The location-saving task in the main screen still calls the database through single-letter methods (a, b, c) whose meaning is unclear. The rest of the app is moving to the LiteSuits LiteOrm handle that LiteOrmHelper returns, so these calls need to become the ORM's ordinary update, delete and save operations. Storing, replacing and refreshing the location city must keep working as before.

LocationSaveTask has two paths. If the located city is already in the database as locationCityInDb, it sets isLocationCity, lastLocationTime and locationAddress and writes the row back with a. Otherwise it asks the city manager for the old location city, removes it with c if it exists, fills in currentLocationCity (sortIndex 0, address, time), and stores it with b. Nothing reads these names as update, delete and save, and they do not fit the LiteOrm type the other presenters and callbacks now use for getLiteOrm(). The task needs to compile against that handle and say what it does.

I map each call by intent: update for the existing row, delete for the old location city, save for the new one. I choose save over insert here because it reads as add-or-store for a single bean. I keep the null check on oldLocationCity and keep the delete before the save, so only one location city remains at a time. The log lines stay as they are. A test should check two cases. First, re-locating to the same city updates the single row's time and address. Second, locating to a new city leaves exactly one row with isLocationCity set, and it is the new city.